In the ID certification screen, the field that holds the ID card number the user types is called `no`. Next to `realName`, and with the `"no"` request key and the `getIdcardNo`/`setIdcardNo` user-info calls, the name is easy to misread as a negation or a generic "number". That makes the send-code, submit and completion paths harder to follow and check. The field should have a name that says it is the ID card number. Nothing should change in behaviour, and the server still expects the request key `"no"`.

The activity keeps the entered name in `realName` and the ID card number in a field named `no`. Both the SMS-code request path and `submitAdminRealName` read `et_idcard` into `no`. They check it with `TextUtils.isEmpty` and put it into the request map under the key `"no"`. `submitAdminRealName` also compares it against `myuser.getUserInfo().getIdcardNo()` to set `textChanged`. Later, on completion, the stored user info is updated with `setIdcardNo(no)`. The only problem is readability. In expressions like `!no.equals(...)`, a bare `no` sits next to a negation and reads badly, and it hides the link to the `IdcardNo` accessors it is compared with and assigned to.

I'll rename the field to `idcardNo`, which matches the user-info getter and setter, so the comparison and the assignment read as like-for-like. I considered also renaming the map key, but `"no"` is the parameter name the API expects. It has to stay exactly as it is, so only the Java identifier changes and every `map.put("no", ...)` now passes `idcardNo`. A local variable would not be enough either. The value is set in the request methods and read again in the completion handler, so it has to stay a field.

Every reference in this class has to move together: the declaration, both assignments from `et_idcard`, both emptiness checks, the equality check that drives `textChanged`, both map entries, and the `setIdcardNo` call. Since the field is private, nothing outside the class should need changes. Still, I'll search the file once more for any stray `no` use, such as in a callback or a saved-state path, so that none is missed. A leftover reference would fail to compile rather than fail quietly, which helps here.

No behaviour should change. The empty-input toast, the `textChanged` rule (set when the name or number differs from the stored values, never cleared here), and the request payloads all stay the same. A test could capture the maps sent by the verify and submit calls and confirm they still carry `mobile`, `realName` and `no` with the typed values, plus `smsCode` and `oldEnableEsign` on submit. It could also confirm that completion stores the entered number through `setIdcardNo`.